Changing the account password through the Yi HTTP client does not behave correctly. The old and new passwords seem to be mixed up on their way to the server. Callers give the new password first and the old one second, and the client must honour that order.

Today `changePassword` in `YiHttpClientApiImpl` takes `(token, uid, oldPwd, newPwd, callback)`. Its own comment says the two are passed to the client new first, then old. Both are plain `String`s, so the compiler cannot catch the mismatch. The value a caller means as the new password lands in `oldPwd`, and the old one lands in `newPwd`. Each is then encrypted with the uid and used under the wrong name. That is probably why the change fails or sets the wrong password.

I could swap the arguments at every call site instead. The comment already gives new first, then old, as the order passed to the client, though, so I will make the signature match it: `newPwd` first, then `oldPwd`. I will also tighten the comment. The encryption with `EncryptUtil.encrypt(..., uid)` stays as it is. I still need to check that the `HttpApi` declaration and any other implementations use the same order, and that no caller already compensates for the swap. A test should call the method with two distinct passwords and check that the encrypted new one goes out in the new-password slot and the old one in the old slot.